The share dialog's listener and the other dialog-building listeners in the Activity package set window size and button slots with bare numbers like -2, -3 and -1. Readers can't tell which slot is neutral or positive, or that -2 means wrap content, without looking it up. The dialog code should use Android's named constants so it reads clearly, with behaviour unchanged.

ShareClickListener collapses the floating menu, builds an AlertDialog, and calls getWindow().setLayout(-2, -2). It then puts "Send as Message" in slot -3 and "Write Post" in slot -1. Those values are WindowManager.LayoutParams.WRAP_CONTENT, DialogInterface.BUTTON_NEUTRAL and DialogInterface.BUTTON_POSITIVE. The magic numbers are the whole problem. In the logout listener, -2 is even used both as a layout size and as the negative button slot. I'm swapping each literal for its named constant and adding imports for DialogInterface and WindowManager. A named constant has the same value as its literal, so nothing should behave differently.

The same pattern shows up in ShareClickListener2 and the logout listener. I'm fixing them together. The explanatory comment in ShareClickListener2 about -2, -3 and -1 becomes redundant and should go. In this file I'm leaving the existing comment about the static videoTitle alone, because it describes real behaviour. There isn't much to test beyond checking that each dialog still shows the same buttons in the same slots, calling the same listeners.